The navigation supervisor class still goes through a set of small, opaque helper classes to do ordinary work: building its ViewModelProvider, making log strings, passing an empty list, failing on bad input, and posting deferred work. It also uses older item, tab and page type names and a key accessor that the rest of the navigation module no longer uses. The class should use the standard AndroidX lifecycle APIs and the module's current navigation types and logger directly. Behaviour and log text must stay the same, so the class builds with its neighbours and can be read without tracing helper indirection.

Today the constructor builds the view model provider from a ModelStore, ModelFactories.defaultFor and ModelExtrasHelper.defaultExtras. If the Kotlin class has no qualified name, it calls Failures.illegalArgument and then runs "throw null". Logging goes through Logger.i$default and Logger.d$default on NavigationLogger.INSTANCE, with trailing default-mask arguments. Strings are assembled by Concat.of, ConcatFlag.of and ConcatHelper.surround or withValue. Deferred work is wrapped in ItemTabAttachTask and ViewAttachTask objects that carry a byte tag. reorderTabs gets EmptyLists.EMPTY. Items are matched by getKey(), and tabs and pages are typed as ItemTab, ItemPage and CheckableTab.

Nothing here is broken at runtime. The trouble is that the neighbouring code has already moved on. The view model now takes a SavedStateHandle, the LRU cache extends androidx LruCache and logs through NavigationLogger.logInfo, and NavigationUserSession works with plain SharedPreferences and is no longer internal. The supervisor is the last holdout, and it has to agree with the current names: getUniqueId on items, getName on NavigationItemSortData, NavigationItem2 and TabPage for a tab and its page, CheckableTabItem, ZmNavigationItemExt.isItemVisible, and the ZmNavigationItemHost interface in place of NavigationHost.

For the provider I will take the factory and creation extras straight from the FragmentActivity with getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and keep the store from getViewModelStore. The key still uses the default provider prefix, so instances stay shared with other default lookups. The null-name path can throw a new IllegalArgumentException with the same message, so the odd "throw null" goes away. AppContextKt.setAppContext becomes AppContextProvider.setApplication. That needs a cast of getApplicationContext() to Application, which should hold for an activity's application context. The two task classes become lambdas, which drops the byte-tag dispatch: runOnLogin gets a lambda that runs the item-tab attach logic, and the view attach becomes a lambda calling container.addView(view) through postOnMainThread with a zero delay, just as the old call posted with 0L.

Log messages keep their exact text. "add <id> <state> tab successfully", "remove <id> tab successfully" and the "configureItem after login" message are now plain concatenations. ConcatFlag appended the shouldShow boolean, and string concatenation gives the same "true"/"false". Debug messages stay at debug level and info messages at info.

A few things need care. The lambdas capture zmNavigationItem, container and view, so these must be effectively final. I still need to check that the name the runOnLogin lambda calls resolves to the private static attach helper this class defines. Collections.emptyList() needs java.util.Collections imported, which I have to confirm. getItem, raiseItemsPriority and reorderItems all move to getUniqueId, and reorderItems now compares against sortData.getName(). These must use one identifier consistently, or priorities will quietly stop applying. Outside this class, ZmNavigationContext has to expose postOnMainThread, NavigationLogger needs static logInfo and logDebug, and the interface has to declare getItem for the override.

Tests should pin down the following. getItem finds an item by unique id. A duplicate insert logs and returns without adding a tab. reorderItems sets the custom segment priority only for sort data whose name matches an item. setView attaches the view through a posted task, not synchronously. closePage on the checked tab selects index 0. The supervisor's view model is the same instance a default ViewModelProvider returns for that class in the activity's store.